Several namespace init classes fail to compile. Their `LockingTransaction.runInTransaction` call can throw a checked `Exception`, and the calling method does not handle or declare it. The classes need to build again, and a failure inside the transaction should still reach callers as the original exception.

Today the init code runs the namespace's setup function through `LockingTransaction.runInTransaction` whenever the namespace symbol is not `clojure.core`. That method declares `throws Exception`. The enclosing load method is `public static void load()` in `request_builder`, and probably the same in the other init classes. It does not declare that, so javac rejects the call. The same pattern appears in `utils`, `parser`, `filter_converter` and `request_builder`, so all four need the same fix.

Adding `throws Exception` to load would spread to every caller, and static initializers cannot throw checked exceptions at all. Wrapping the exception in a `RuntimeException` would compile, but callers would then see a different type. I'll catch `Exception` and rethrow it with `Util.sneakyThrow`, which throws the original object unchanged. Writing `throw` in front keeps flow analysis happy. A `RuntimeException` passes through the catch and is rethrown as is. Retries inside the transaction are unaffected. A test should show that normal loading still works, and that an exception thrown by the transaction function reaches the caller with its original type, not wrapped.